The studio home screen no longer builds against the current logging helper and studio parameter APIs. It needs to compile again without changing behaviour. The own-studio and other-studio titles must still be chosen correctly. The activity must still be recorded for exactly as long as it is alive.

Today the activity treats `isOwnStudio` on its param as a property. It also calls `recordIfAbsent` and `removeIfPresent` directly on `LogUtils2`, as if they were static or object members. `LogUtils2` now probably exposes these through a singleton `INSTANCE`, and the param type probably declares `isOwnStudio()` as a function. The sibling Flutter activities (MasterDetail, CreateSubject, SearchStudio, AllStudioList) move to `LogUtils2.INSTANCE` the same way. I am following that pattern instead of adding static wrappers to `LogUtils2`, so every caller reads alike and the helper stays as it is.

The title logic must keep its null handling. A missing param, or a result that is not `true`, falls back to `title_other_studio`, and the `== true` comparison covers this. The base `BaseFlutterActivity` now applies `getTitleText()` in its `onCreate`, and the comment says `param` is set before `super.onCreate`, so the title should see it. Recording still happens after `super.onCreate`, and removal still happens before `super.onDestroy`. Tests should pin down three things: the own-studio title for an own studio, the other-studio title otherwise or when there is no param, and that the record exists only between create and destroy.